On the save/share screen, the ad code does not use the ad SDK's documented listener callbacks or its "is the interstitial loaded" check. Because of this, the screen's ad handling either fails to build against the SDK or never has its callbacks called. The serious problem is that Back, Save, Facebook, Instagram, WhatsApp and "share to any app" run their action only after the interstitial is dismissed, so those actions can silently never happen. Every ad hook on this screen should respond to the SDK's real events, so each button finishes its action after an ad.

This screen sets up a banner through `adView.setAdListener` with an anonymous `AdListener`. It overrides four empty methods, `A()`, `I()`, `K()` and `N()`, and keeps a separate failure handler so that a banner failure does not break the screen. Six buttons share one interstitial flow: Back, Save, Facebook, Instagram, WhatsApp and any-app share. When `clicksSinceAd == adThreshold`, the button calls `interstitialAd.b()` to decide whether an ad is ready. If one is, it calls `show()` and installs a new `AdListener` whose `A()` sets `clicksSinceAd` to 1, requests a fresh `AdRequest`, and then runs the button's action (`finish`, `saveImage`, `shareToFacebook`, `shareToInstagram`, `shareToWhatsapp` or `shareToAnyApp`).

The names `A`, `I`, `K`, `N` and `b` are unclear, and they are not the public names of the ad SDK's API. The listener's documented callbacks are `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, and the readiness check on an interstitial is `isLoaded()`. Each of these methods carries `@Override`, so against the published SDK the class probably does not compile. If something on the classpath does happen to declare those letters, the SDK would still never call them. The interstitial case matters most, because the button's action lives only inside the close handler. If the close callback is never called, the user dismisses the ad and nothing is saved or shared, and Back never finishes the activity.

My fix is to rename each override to the SDK's real callback and replace `b()` with `isLoaded()`. The empty banner bodies stay empty, and every close handler keeps its existing body: reset the counter to 1, reload, run the action. I considered dropping `@Override` so that the odd names compile, but that only hides the mismatch and leaves the callbacks dead. I also considered pulling the six near-identical blocks into one helper. That would be tidier, but it widens the change, and I want this fix limited to matching the real API. Refactoring can come later.

I checked that each mapping matches its role. The handler that resets the counter and continues the action belongs to the close event, so `A` becomes `onAdClosed`. The guard before `show()` is the loaded check. For the banner's empty bodies the exact mapping hardly matters in behaviour, but I give each one a distinct real callback: closed, left-application, opened and loaded. I still need to check the SDK version in the build configuration, because `onAdLeftApplication` is only overridable where the SDK still declares it. The `AdListener` and `InterstitialAd` imports also need a look so that they resolve to the SDK types. Other files probably need the same treatment wherever they use these letter names.

Some edge cases stay as they are. The listener is set right after `show()`. That is acceptable because closing needs user interaction, but it means each press replaces the previous listener, which the existing comment already relies on. When the ad is not loaded, the else path is whatever follows the guard, and I am not touching it. The banner failure handler also stays unchanged.

A test should fix the contract in place. With `clicksSinceAd` equal to `adThreshold` and a loaded interstitial, pressing a button must not run its action until `onAdClosed` fires. After that, the counter must be 1, a new load must have been requested, and the action must have run exactly once. This should be checked for at least Save and Back. A second test should cover an interstitial that is not loaded at the threshold and confirm the flow does not call `show()`. A compile check against the real SDK catches any callback name that is still wrong.